A profile refresh that is still in flight can undo a newer change to the signed-in user. For example, if the user uploads a new avatar while a refresh is pending, the refresh's later answer writes the server's older head image URL back over the new one. Pages then show the stale avatar. A refresh should only apply its answer if nothing else has changed the stored user since it was sent.

Today `refresh()` in ProfileManager captures the current user and sends `fetchUserProfile`. In the callback it drops the answer only when the response failed or `UserManager.getInstance().getUser()` is no longer that same object. Code such as the avatar upload changes fields on the same user object, calls `setUser(user)` and then `notifyChanged()`. The identity check still passes, so the late refresh copies the fetched fields, `headUrl` included, over the newer values. I'll keep a counter in ProfileManager that `notifyChanged()` increments. `refresh()` snapshots it before sending, and the callback bails if it moved. This fits better than comparing field values, because only the manager knows that "something changed". The refresh's own success path must stop calling `notifyChanged()` and dispatch the ProfileEvent directly. Otherwise one refresh would invalidate another overlapping refresh. The javadoc needs updating to match. One limit remains: callers that change the user without calling `notifyChanged()` are still not detected. Their paths probably need a look.

The test signs in, starts a refresh, and idles the main looper so the request goes out. It then sets a new `headUrl` and calls `setUser` and `notifyChanged` the way the upload answer does. It waits until the `ApiRequest` EXECUTOR thread pool has no active tasks, so the refresh's answer has been posted, then idles the looper again. Finally it asserts that the stored user still carries the new head URL.